The coroutine classes in the flow and moment code refer to their supertypes, continuations, unit value and suspension marker through short names whose meaning is unclear, such as `bgI.X`, `bhC.bH_2`, `bhn.al_2`, `bgm.bH_2`, `bgz.i` and `dv_2`. `CollectCoroutine` is one of them. Readers can't tell that these are ordinary suspend lambdas taking two arguments. They also don't line up with the Kotlin and kotlinx.coroutines types the same files already use. The classes should be written against the standard Kotlin coroutine types, and behaviour should stay exactly as it is.

Today `CollectCoroutine` extends `bgI.X` and implements `bH_2`, which is imported from `bhC`. Its `handler` is typed `bH_2<Object, Boolean, bgm.bH_2>`, and its constructor and `create` take and return `bhn.al_2`. `invoke` casts the scope to `dv_2` from `app.helpers` and then calls `invokeSuspend(bgm.bH_2.i)`. `invokeSuspend` compares against `bgz.i.COROUTINE_SUSPENDED` and returns `bgm.bH_2.i` right away when the hub's module flow is null.

From how these names are used, they are probably a suspend-lambda base, a two-argument function, a continuation, the unit value, the suspended marker and a coroutine scope. The trouble is that nothing in the names says so. Worse, `bH_2` is used both for the function type and, under a different package, for the unit type. The file already imports `kotlin.KotlinNothingValueException`, so it is compiled against the Kotlin standard library anyway.

The plan is to name the real types directly. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlinx.coroutines.CoroutineScope`. I thought about keeping the short names and adding comments, or putting wrappers around them. Either way the types would still be unclear to anyone not reading the comment, so direct references are better. I'll import `Function2` and `CoroutineScope`. I'll fully qualify `Continuation` and `Unit` so that `Unit` can't be confused with the function type again.

Behaviour must not move. The constructor still passes arity 2 to the base class. `create` still builds a fresh instance with the same `source` and `handler`. The null module flow still returns `Unit` immediately and is never retried. The comment says the state is set before `collect` so that a resumed collect lands in the right branch, and that ordering must stay. The same rewrite belongs in the sibling coroutines: `ForwardEventCoroutine`, `DeleteMoment` and `SubmitRecordContents`, plus the other users of these names, which still need a check. In `DeleteMoment`, `pageIndex.ag(Boolean.TRUE)` becomes `setValue(Boolean.TRUE)` so that it reads as setting a standard observable value.

A test should pin down the following. Invoking `CollectCoroutine` on a hub with no module flow returns `kotlin.Unit.INSTANCE` and never calls the handler. When the flow exists, each emitted envelope reaches the handler with its value and replayed flag. Calling `invoke` twice yields independent instances.